The sealed-write actions still use `SettingsStore`'s old direct fields for the sealed key set and the vault, plus the old encrypt call. That store's API has changed, so both single and bulk writes need to use its current accessors. Otherwise the actions no longer match the store, and sealed values stop being written correctly.

Today `SealedWriteAction` builds a string preference key for `name` and takes the `cipher` as a `SettingsStore`. If `store.keys` contains the name, it replaces the value with "sealed:" joined to `store.vault.encrypt(value)` before calling `prefs.set`. The store now exposes the sealed set through `getSealedKeys()` and the vault through `getVault()`, and the vault's string method is `encryptString`. So this action still reaches into the store's old shape. The simplest move is to call those accessors directly rather than add any shim or adapter in the action.

The behaviour must stay exactly as it is. Only names in the sealed set get the "sealed:" prefix and encrypted value. Every other name is stored as given. `SealedWriteAllAction` has the same logic, so I update it the same way so the two don't drift apart. Probably other readers of `keys` or `vault` also need a look. A test should write one sealed name and one plain name and check that only the sealed one comes out prefixed and encrypted.